The favorites screen code keeps short-lived local variables that are used only once: the delete-confirmation dialog builder and the recycler view's layout manager. This adds noise without adding clarity. The code should read more directly, with no change in behavior: the same confirmation dialog and the same vertical list.

In confirmDelete, FavoriteFragment builds a MaterialAlertDialogBuilder with the AlertDialogTheme style. It sets the title, the message, a positive button that calls viewModel.deleteFavorite(id), and a no-op negative button. It stores all of that in a local named builder and then calls builder.show() on the next line. In the view setup, a local layoutManager holds a vertical LinearLayoutManager that is assigned once to binding.recyclerView.layoutManager. Neither local is reused, so each one only stretches the flow.

I'll end the builder chain with .show() and create the LinearLayoutManager inline in the assignment. The arguments stay the same: activity, RecyclerView.VERTICAL, false. The title, message, button labels and callbacks stay the same too. Adapter setup and setHasFixedSize(true) don't move.

Since this is purely a readability cleanup, no new test is needed. Any existing check should still show that the delete confirmation appears and calls deleteFavorite only on the positive button, and that the list lays out vertically.